In the wiring validator list, rows are recycled, and the add button keeps whatever enabled state the previous binding left. A row can therefore show a disabled add button it shouldn't have, or an enabled one it shouldn't. The add button's state should come from the current entry's count on every bind, the same way the subtract button's already does.

Right now `bind` resets every field and listener from the `WireEntry`. It sets the subtract button's enabled state to `wireCount > 0`. It only attaches the add listener, though, and never touches the add button's enabled flag. The Javadoc even says this, noting that the add button keeps its previous state. With recycling, a view last used for an entry whose add button was disabled (probably at the upper limit) can be rebound to an entry with a low count and stay disabled. So the bug comes from the recycled view's stale state, not from the data.

The fix is to set `addButton.setEnabled(wireCount < 99)` right beside the subtract line. Then both buttons are derived from the count at bind time. 99 is my assumed ceiling. I need to check that it matches whatever limit the add click handler or model enforces elsewhere, so the button never lets the count step past what the model allows. I'll also update the Javadoc so it says both buttons are set.

A test should bind a view to an entry with count 99, rebind it to one with count 0, and assert that add is enabled and subtract is disabled. The reverse order should leave add disabled at 99.